The JSON model classes, including the EllyPOS legacy response and the Nexo request and response types, mark their fields with an unclear `k9.b_2` annotation. Readers can't tell what it does, and it is not clear that Gson maps these JSON keys by it. Fields should use Gson's standard serialized-name annotation, with every key unchanged.

Today `EllyPosLegacyResponse` annotates each field with `@b_2(value = "...")`, imported from `k9.b_2`. Every key there matches the field name: transactionId, status, amount, tip, currency, method, methodName, remoteTransactionId, operator, message and operation. The Nexo classes do the same with PascalCase keys such as "HostDiagnosisFlag", "MaskedPan" and "POITransactionID". The Java field names differ from those keys, so the mapping matters there. Whether Gson honours `b_2` at all is unclear. Replacing it with `com.google.gson.annotations.SerializedName` makes the intent explicit and relies only on Gson itself.

I change the import and the annotation only, with no renaming. I keep each key string exactly as written, including case, and keep the `value =` form where it is already used. The same swap has to happen across the other model classes. Afterwards I still need to search for any remaining `k9.b_2` references and confirm Gson is on the module's classpath. A test should deserialize a sample EllyPOS result JSON and check that each field is filled. It should also serialize a `NexoDiagnosisRequest` and check the exact keys produced, for example "MessageHeader", "DiagnosisRequest" and "HostDiagnosisFlag".